The cash register history screen still gets its data from the old generic paged view model and reads a list of "tabs" from that model's state. That state never carries the registers, so the history cannot show them. The screen should draw on the finance view model that owns the cash registers. It should list each register, with its opener, opening time and amount, and whether it is closed, and tapping a row should open that register's detail. It should also show a loading indicator, a retryable error and an empty message where those apply.

Today `PermissionScreen` in `ScannerScreens` takes a `PagedViewModel`. When the caller passes none, it resolves one through `ViewModelLookup.obtain(PagedViewModel.class, ...)` and casts it back. After collecting the state, it casts the value to `PagedUiState`, calls `getTabs()`, and hands that list to `PagedContent` inside the `Scaffold`. The register history, though, lives with the finance data in `FinanceHubViewModel`. Its state type, `LogoSource`, exposes the list through `items()` and also carries `loading` and `error`. So the screen is bound to the wrong model and reads the wrong shape of state.

The fix is to retype the screen rather than build an adapter. I will change the parameter and the local `viewModel` to `FinanceHubViewModel`, obtain it by that class in the default branch, and cast the collected value to `LogoSource`, taking `items()` as the list. An adapter that maps the finance state into `PagedUiState` would keep the tab vocabulary alive for data that is not tabs. It would also lose the loading and error fields that the body needs. `PagedContent` now takes `FinanceHubViewModel`, reads `LogoSource` from the same observed state, and calls `viewModel.fetchData()` for Retry, so the screen and the body must agree on both types.

The skip check stays as it is. It still compares the masked flags against 18 and asks `composer.isSkipping()`, since only the view model's type changes and not how its "same" bits are computed. The `Scaffold` call, the top bar lambda, `PagerSync.syncPager` with its arguments, and the composable keys are all left alone.

In the scanner binding, the remembered object built when `bindingChanged` is true or nothing is remembered yet changes from `ScannerBindingEffect` to `app.cashier.SummaryContent`. It gets the same eight arguments and the trailing 1. The name is unclear for a camera binding, so I need to check that this class really takes context, lifecycle owner, camera view, started flag, the codes, camera, flash and failure states, and kind 1, and that it does the same binding work. The old import then goes away.

Edge cases sit mostly in the body. With an empty list, loading shows a progress indicator, an error shows the message and Retry, and otherwise the "no registers" text appears. With registers present, each row navigates to "finanzas/caja/detalle/" plus the id. The cast to `LogoSource` is unchecked, so the state flow `FinanceHubViewModel` exposes must really emit that type. Otherwise the first recomposition fails. The list is re-read from the current state on every recomposition, so a refreshed page should show up without further wiring.

Other code has to follow. The restart block for kind 5 must cast to `FinanceHubViewModel` when it re-enters `PermissionScreen`, and any navigation graph entry that calls this screen with an explicit view model needs updating. A test should confirm that the screen resolves a `FinanceHubViewModel` when none is given. It should also check that the `items()` list reaches the body unchanged. Further checks cover the empty, loading and error branches, the Retry button calling `fetchData()`, and a row tap opening the detail route with the register's id. Finally, it should confirm that the scanner binding is still rebuilt only when one of its changed inputs differs.